The AppManager helper that closes one specific activity by its class is misspelled as "finishSpecailActivity". Every screen that calls it repeats the typo, so it is hard to search for and looks sloppy. It should be spelled finishSpecialActivity everywhere, and behaviour should not change.

Right now EngChapterDialogActivity calls AppManager.getAppManager().finishSpecailActivity with EngChapterDialogReadyActivity.class from two places: the top back button and the KEYCODE_BACK branch of its key handler. In both places that call closes the ready screen if it is still in the stack, and then the activity either calls finish() or onBackPressed(). The only problem is the name itself, which transposes "ia". I am renaming the method in AppManager rather than adding a correctly spelled alias next to it. An alias would leave two names for the same thing and keep the typo alive.

A rename breaks every caller at compile time, so all call sites have to move in the same change. Besides this file, that includes the dialog, word read/write and repeat result activities, ChoiceShenFenActivity, SuppleNameActivity, and probably more. The arguments and the order around finish() and onBackPressed() stay exactly the same. For a check, a clean build is the main proof. I also want to confirm that pressing back here still dismisses EngChapterDialogReadyActivity.